The comments in the address list parsing code point to other places in the file by line number, such as "line 936" and "lines 280, 210 and 323". Those numbers go stale as soon as the file is edited. The comments should name the code they mean, so readers can still find it later.

The parsing loop adds one map per address to addressList. Two comments there explain constraints that live elsewhere in the file. The first says the "user_provinces" string joins the province, city and area with single spaces because the edit form shows it as is. The second says rows are appended, so each reload must start from a new addressList. Both point at those other places only by line number. Any insertion above them moves the targets, and the numbers then send readers to unrelated code.

I'll keep the wording and the meaning of both comments and swap each number for a name. The first becomes fun_handleEdit. The second becomes onCreate, the refresh button and message 4, probably a handler message case. I still need to check that those places really build the edit text and create a new addressList before calling RecList. No code changes, so no behaviour changes and there is nothing to test.